In the sell-out add-items list, typing a quantity like "2.5" or a very large number into a product's quantity field crashes the app. The field accepts any positive number, but only whole numbers that fit an int are handled. Such input should be treated the same way as other unusable text, with the quantity falling back to 1 and no crash.

In the quantity text watcher, the text is parsed with BigDecimalHelper.GetNumber, and if the result is positive, the raw string goes to Integer.valueOf. That is fine for "3" but throws NumberFormatException for "1.5" or for numbers beyond int range, and nothing catches it. The same call appears in two places: setting the quantity on an existing entry in productMap, and passing it to selectItem for a product not yet selected. Empty, zero or negative text already ends in setQuantity(1) for a mapped product. For an unmapped one, nothing is selected.

I'll add one small static helper that tries Integer.valueOf and returns 1 on NumberFormatException, then use it at both call sites. This matches what empty, zero or negative input already does for a mapped product. I'm not truncating or rounding, since "1" is the rule the code already uses for bad input. The sell-out adapter's own watcher gets the same try/catch. A test should check that "2.5" and "99999999999" give a quantity of 1, and that "4" still gives 4.